The RecordQueryApi route only maps and queries records today. Other modules that reach recordings through it have no way to start, inspect, remove or clean up record downloads. They cannot check whether a download is running, look up a task by record id, list the tasks or finished downloads for a set of records, delete a finished download, or ask whether a record is already downloaded. Callers should get all of this through the same provider they already use, so they do not depend on the play module's download internals.

RecordDownloader is the ARouter-routed implementation of RecordQueryApi. Every method it has forwards to obtainManager(), and mapRecords is one example. Download work now sits in a manager in the play module. The playback fragment already talks to the new DownloadManager directly through getInstance(userKey), findTask, updateTask and getItem, and that manager offers startDownload(records, key, savePath), which queues one task per record. The interface is gaining the download operations, so this class has to implement them or it will not compile.

I keep the existing pattern: each new override is a one-line delegation to obtainManager(). That keeps the provider thin, and the queueing, per-user instances and main-thread notification stay in the manager. I could have put logic here, such as filtering records that already have a task, but startDownload already skips records with a waiting or running task, so repeating that check would only duplicate it. downloadRecords seems to be an older name for the same action. I point it at startDownload rather than a separate path, so both entry points behave the same, including how savePath is used for a single record versus several. getDownloadedRecords returns RecordFileInfo, and the manager still needs a look to confirm how it builds those next to getDownloadedItems.

What still needs checking is whether obtainManager() returns the new manager type and whether that type exposes every method I call: hasRunningTask, findDownloadRecord(int), getDownloadTasks, removeDownloadTask, hasDownloadTask, getDownloadedItems, deleteDownload, isDownloaded and getDownloadedRecords. A test should pin down that each call reaches the manager with unchanged arguments, and that downloadRecords and startDownload both queue one task per record without duplicating a record already queued.